When the "today" button on the event popup is tapped, the non-text ranking event branch should record the seq of the same popup whose type it just checked. The class should also build against the standard Kotlin runtime rather than unclear helper names.

Right now the listener compares `eventPopupList.get(0).popDetailType` with "1" through `xc8.areEqual`. In the else branch it gets the seq through `Outlines.listElement(1, eventPopupList)`, cast to `NoticeListVO`. I can't tell what that helper returns, and the argument 1 suggests it may not be the first element. The type check reads element 0, so the seq stored by `setRankingEventCheckTimeSeqMillis` should come from element 0 as well. The text branch already uses `get(0).seq`. The fix is to read `eventPopupList.get(0).seq` directly in the else branch, which also drops the cast. I'll also swap `xc8.areEqual` for `Intrinsics.areEqual` and add that import. The other files probably need the same replacement and still need a look.

On edge cases: an empty list still throws at `get(0)` in the condition, as the existing comment says, so that doesn't change. A one-element list whose type isn't "1" is where the old call could misbehave. A test should cover that case. It should check that the saved `SeqMillis` carries the first entry's seq as a string in both branches.